Sync status codes and sync entity names are scattered through the sync code as bare literals. The status numbers are -5000, -6000, -7000 and -8000, and the entity strings are things like "16-Lesson Download" and "05-Lesson Upload". Today the base resource class, each concrete resource and the sync screen's adapter each repeat these values on their own, and only comments explain what the numbers mean. A typo in one place would silently break the status display or split a sync row in two. I want each status and each entity name defined once in a single place and referred to by a meaningful name, so the writers and the reader of sync_time cannot drift apart.

The base resource records sync progress by writing a SyncTime row through syncTimeDao. In startDownload it stores -6000 with "Connecting to EvveRel Server..." before the download starts. Both success paths store -7000, and the exception handler stores -8000 with the exception message. entitySyncTime falls back to a fresh SyncTime with -5000 and an empty timestamp when getByEntity returns nothing. The sync fragment's adapter switches on the same numbers to choose between the icon and the progress bar. Nothing ties the writers and that reader together except the comments, and one comment literally says "The -6000 status is stored…".

The cleanest fix is named constants on SyncTime itself: SYNC_STATUS_PENDING, SYNC_STATUS_IN_PROGRESS, SYNC_STATUS_SUCCESS and SYNC_STATUS_FAILURE, plus entity-name constants like LESSONS, LESSON_UPLOAD, STUDENTS, SKILLS, SUBJECTS and ORGANIZATIONS. The model is what every caller already imports or can import, and it is where the column lives. An enum with a Room converter is tempting, but it would change how the value is persisted and need migration thought. Constants keep the stored integers identical, so existing rows stay readable. I also reword the comments so they describe intent rather than repeat the numbers.

The values must stay exactly as they are. The adapter's when only handles success, failure and in progress, and pending rows fall through, so pending must keep its old value too. The entity strings also keep their "NN-Name Direction" form, because the fragment does split("-")[1] on them for the title, and the numeric prefix probably drives ordering. The constants have to hold the same text as the literals they replace.

Other places need the same edit. Every EvveRelResource subclass passes its entity string to the constructor: Lesson, Skill, Subject, Organization, Student, and probably others. StudentResource needs a new SyncTime import. LessonResource's upload path builds and looks up "05-Lesson Upload" directly. The fragment's when branches switch to the constants. A test should assert that each constant equals its previous literal value. It should also check that a missing entity yields a pending SyncTime with an empty timestamp, and that a failing download leaves the failure status with the exception message.